The data-binding implementation classes for the barcode product screens still hard-code the view model's variable id as the literal 2. They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids ever shift, for example because a new bindable variable is added, these bindings will silently reject the view model or notify the wrong property.

The view-model id should track the real generated value. The long fully-qualified resource references in the view-id tables should read consistently with the R import the file already has. Behaviour should otherwise stay the same.

Right now setViewModel sets a dirty flag (0x8L in the confirm binding) and then calls notifyPropertyChanged(2). setVariable accepts only variableId 2 and casts the value to CustomFoodViewModel; any other id returns false. The literal is only correct while viewModel happens to be assigned 2 in the generated BR class, and the comments restate that assumption. The static sViewsWithIds block mixes R.id.appBarLayout with com.taldarel.ptd.R.id.toolbar and others, even though com.taldarel.ptd.R is already imported. That is just noise.

My fix is to import com.taldarel.ptd.BR and use BR.viewModel in both the comparison and the notify call, so the two stay in lockstep with the generator. I'm not moving the number into a local constant. That would still freeze a guess, while BR is the source of truth that callers already use when they call setVariable. I'll shorten the R.id references to the imported R. The slot indices, 15 through 22 here, must stay exactly as they are, because the constructor casts by those positions. I'll trim the comments so they no longer claim the id is 2. The same edits apply to the detail form, nutrition form and custom food edit bindings. In the nutrition and edit bindings, androidx.media.R.id.text becomes R.id.text, which probably merges to the same id but is worth a look. Other bindings in the project may need the same treatment.

A test should inflate each binding and call setVariable with BR.viewModel and a CustomFoodViewModel. It should expect true and the view model to be set. A different id should return false. It should also check that a registered property-change callback receives BR.viewModel when setViewModel runs.